The Robolectric test host that drives the app from its launcher activity cannot yet handle screens that play sound. Robolectric's media player rejects any source it has no info for, so flows that play audio fail in tests. The simulated device should accept and play any sound file so those flows can be exercised.

Right now `Host.start()` grants all permissions and then builds and sets up `SplashActivity` from a launcher intent, pushing it onto the stack. Nothing configures `ShadowMediaPlayer`. Robolectric's shadow needs a `MediaInfo` for every data source, and without one it probably raises an error or fails preparation when the app calls `setDataSource` or `prepare`. That means a flow that plays a sound, probably something the other files in this change add, would break in tests.

I'd rather register a single global `MediaInfoProvider` in `start()` that returns a default `MediaInfo` for any source than add per-file entries, since the host does not know which files the app will load. Putting it before the activity is launched means even a sound played during splash is covered. The provider is static state, so a test's reset between runs probably has to happen in the shadow itself, which is worth checking. A test should play a sound through the app and confirm that no error comes up and the flow continues.